In the set-both preview, the blur helper is a class named AdFailedListener in the wallpaper UI package, with a field called filterEnabled. An ad-failure name on a blur tool misleads anyone reading or reusing it. The blur should be one clearly named helper that every preview and thumbnail screen shares.

Right now BitmapTargetListener builds an AdFailedListener from the SetBothActivity's application context. It gives it the first cached bitmap and sets a radius of 25. It sets filterEnabled and then calls process(), and the result goes into firstPreview. Other places blur the same way under different names: GlideImageListener uses a BlurBuilder with an animate flag, and BitmapLoadTask holds an AdFailedListener and calls load(). The name also clashes with the ads.AdFailedListener callback interface and with an app.home class of the same name that removes native ad rows. I'm putting all of this into one BlurRenderer with bitmap, an enabled flag, setRadius, process() and into(ImageView). Merging is better than renaming each copy one at a time.

This file only needs the new import, type and flag name. BlurRenderer ignores its context, but passing the application context is harmless. Since process() here runs synchronously, enabled only matters for into(), so setting it keeps intent without changing this path. A test should check that process() returns a bitmap the same size as the input at radius 25, and that firstPreview receives it.